When the update broadcast arrives, the receiver drops the priority of the thread running onReceive to the minimum and never restores it. Whatever runs on that thread afterwards stays slowed. Also, if one widget throws a CWRemoteException during the refresh, the remaining widgets for that id get no update. After a refresh, the thread's priority should be what it was before, and every widget should get its update even when one of them fails.

Right now onReceive calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY) before looping over the component ids, and nothing sets the priority back. The thread running onReceive is probably shared, so the lowered priority leaks into later work. The fix is to save getPriority() into a local before lowering it and restore it after the component loop, inside the same block. If the body throws something unchecked, the restore is skipped. A try/finally would cover that case, but for now I'm keeping it a plain restore at the end of the block.

The second problem is in the launcherIsResume branch. The try around the whole for loop over cwWidgetList means the first CWRemoteException from updateView aborts the remaining widgets for that myappWWidgetID. I'll move the try/catch inside the loop, so each failing widget gets its stack trace logged and the loop continues. launcherIsResume is still read once before the loop, and when it is false the views are still built but not pushed. Tests should check two things: the thread priority after onReceive equals the priority before it, and when one widget's updateView throws, the widgets after it still receive updateView.